The binding classes name their setter and inflate parameters poorly. The ActivityLoginBinding setters take parameters that copy the field names (mPhone, mName, mReferral) and so shadow the fields they assign. The boolean on both inflate overloads is just called b, so callers and IDE hints give no clue that it controls attaching to the parent. I want these parameters to have names that say what they are, matching the other binding classes. Behaviour must stay exactly as it is. The point is to make the code and its signatures easier to read and harder to misread.

Right now setPhone, setName and setReferral each take a parameter with the same name as the field it stores into. They work only because the assignment goes through this.mPhone and the like. The body then marks its dirty bit (0x1, 0x2 or 0x4) under the lock. The two static inflate overloads pass a boolean named b through to DataBindingUtil.inflate with R.layout.activity_login. That boolean is really the attach-to-root flag, but the name hides it.

The fix is a rename only. The setter parameters become phone, name and referral. The assignments still target this.mPhone, this.mName and this.mReferral, so the fields keep their m prefix and nothing outside these methods changes. The inflate boolean becomes attachToRoot in both overloads, and the shorter overload forwards it unchanged along with the default component. I keep the explicit this. on the field writes. Dropping it would be fine once nothing shadows the field, but keeping it makes the rename plainly mechanical.

The sibling bindings (complaint, code, business dish) get the same treatment: attachToRoot, unprefixed local names, and clearer names such as fieldId and variableSet where they had n or b. The other binding classes probably need the same pass for consistency, and that is worth a check. The risks are small but real. Within each renamed method, every use of the old name has to change, or the code won't compile. Any leftover use of the m-prefixed name must stay a field access, not turn into a stray self-assignment. No test should need to change. An existing or simple test that sets each variable and inflates with attachToRoot true and false should still pass, and checking that the getters return the set values pins down that the fields are still written.